The carside (DUC) check-in crashes when an order's storeOrderID has no '#' separator: the lookup of the second segment throws instead of falling back to the order's orderId. Check-in should still succeed for such orders, using orderId as the order number.

Right now ducCheckInAsync splits storeOrderID on '#', converts the result to an array and calls get(1). If storeOrderID holds no '#', the split gives a single element and get(1) throws an index-out-of-bounds exception. The elvis fallback to orderDto?.orderId is never reached, because it only catches null and not an exception. So a store order ID in an unexpected format breaks check-in entirely, even though a usable orderId is sitting right there.

Using getOrNull(1) turns the missing segment into null, so the existing fallback runs as the comment and the code already intend. I prefer this to wrapping the call in try/catch or adding an explicit contains check, since it keeps the one-line expression intact. A null storeOrderID or orderDto still falls through to orderId as before. If the text after '#' is empty, the result is an empty string rather than null, so the fallback does not apply; that case stays unchanged. Tests should cover "store#123" giving "123", an ID with no '#' giving orderId, and a null storeOrderID giving orderId.